Screens across the app convert dp sizes to pixels through two different helpers imported as `core.ViewUtils` and `utils.ViewUtils`. We want all callers, including the return-needed chart here, to use one shared view-utility class under `app.core`. Then sizing behaves consistently and the older helpers can eventually go.

This chart builds a `DefaultPCXYChart` and gives it a fixed height of 160 dp, converted to pixels through `ViewUtils.dpToPxInt` from `core`. Other classes reach the same conversion through `utils.ViewUtils`, and one also uses `setDialogWindowSize` from `core`. That leaves two entry points for one job, and the consolidated class is `app.core.ViewUtils2`. So I swap the import and the single call site here, alongside the other chart, header, fragment and widget classes that move in the same sweep.

I am deliberately not wrapping or aliasing the old class. A plain import swap keeps each file obvious and lets the old helpers be deleted later. The main risk is that `ViewUtils2.dpToPxInt` rounds differently from the old helpers, which would shift sizes by a pixel. That needs a look. A test should pin the chart's layout height to the pixel value of 160 dp at a couple of densities.